The Dagger-style factory classes for the view models (offer details, search, offers, payment, shipping, product details, auth, home and others) declare their module and provider fields but give no way to set them. As a result, nothing can build a factory with its dependencies. Each factory should be constructible with its module and providers so it can actually produce its view model.

OfferDetailsViewModelFactory holds a module field plus Provider fields for the fragment, the DataManager and the SchedulerProvider. It also has a static provideOfferDetailsViewModel that calls the module and wraps the result in Preconditions.checkNotNull. No constructor assigns those fields, so a factory created today carries null references. Any instance method that reads them would fail. The same gap appears in the sibling factories: Success, Search, Offers, Payment, Shipping, ProductDetails, the adapter factory, Content, WalkThrough, Splash, Auth, Home and ForgetPwd.

The fix is a public constructor on each factory. It takes the module and each Provider in the order the fields are declared and assigns them directly, the way generated Dagger factories are normally built. A static create method is an alternative, but the constructor is the minimal step and matches every sibling class. Callers that build these factories, probably the components, still need a look to confirm they pass arguments in that order. A test should construct a factory with stub providers and check that it returns the module's view model.